The drawer fragment's local variable names are confusing. The intent that sends the user to the startup screen on logout is called `intent1`, even where no other intent is in scope. Each `FragmentTransaction` is stored in a variable named `fragmentManager`. The categories request is named `registerRequest`. Each category JSON entry is `jsonObject1`. One doc comment refers to `drawerLayout.a(drawerView)` instead of a real method. Anyone reading or changing the drawer's navigation has to keep translating these names. I want the names, and that doc comment, to say what the objects actually are. App behaviour must not change at all.

The drawer fragment has several delayed `Runnable`s, posted through `new Handler().postDelayed` with delays of 100 and 350. Some of them build an intent to `StartupActivity` with the "page" extra set to "logout" and the CLEAR_TASK and NEW_TASK flags, then start it and override the pending transition. Others begin a `FragmentTransaction` on the activity's support fragment manager, then add or replace a fragment in `R.id.container_body`, add it to the back stack and commit. `loadCategories` sends a `CourseRequest` for "CATEGORIES_LIST" and reads the id, name and slug out of each array entry. All of this works. The problem is only in the names.

`fragmentManager` is the worst case, because its type is `FragmentTransaction`, and the same line calls `getSupportFragmentManager()`. A reader can easily mix the two up. I'm renaming it to `transaction` in all four places: the questions, home and trending handlers and the course-list branch. `registerRequest` is probably left over from copied registration code, so it becomes `categoriesRequest`. `jsonObject1` becomes `category`. The `intent1` variables become `intent`.

The `intent` rename needs a scope check. In two of the branches the if-side already declares and starts a variable named `intent`, and the `intent1` lives in the else block. Java lets sibling blocks each declare their own local with the same name. I still need to confirm that the if-side declares `intent` inside its own braces and not in the enclosing `run()`. If it is declared in `run()`, the new declaration in the else block would shadow it and fail to compile. From the braces around that code, it looks block-scoped. I'll also check that no field named `intent` or `transaction` exists in the class. A field would not break compilation, but a local with the same name would hide it and make the code harder to read.

I could also pull the repeated logout intent and the repeated transaction sequence into shared helpers, since the code clearly repeats them. I'm not doing that here. The handlers differ in small ways: `add` versus `replace`, tags such as "Ques" and "TrendingFrag", whether the transition override sits inside or outside an if. A helper would have to take parameters for each of those, and that is a structural change. It would be a separate change that needs its own review. Renaming locals inside each scope keeps the behaviour identical and the review trivial.

The doc comment on `setupDrawer` currently names `drawerLayout.a(drawerView)`, which is not a call any reader would recognise. The method the click handlers use to close the drawer is `closeDrawer`, so the comment should say `drawerLayout.closeDrawer(drawerView)`. Everything else stays the same: the string literals, the flags, the delay values, the animation resources, and the existing comments about the back stack and about trimming names.

Nothing outside the file refers to these names, since they are all locals. The only check needed is that the project compiles. No new test is needed. Existing behaviour is enough to confirm nothing changed: logout still clears the task and opens the startup screen, the drawer items still add or replace the expected fragments, and categories still load.